DoorSizeAdapter reaches its support and runtime helpers through unclear package names (H1, ki, e2.h_2) and single-letter methods like Intrinsics.d and Intrinsics.e. The same pattern runs through the other list adapters. Nobody reading these call sites can tell what is being checked or which library supplies it, and the references should resolve against the real AndroidX and Kotlin runtime classes. I want this adapter to use the standard ContextCompat, Intrinsics and DataBindingUtil with their descriptive null-check names. It should match the sibling adapters being cleaned up the same way, with no change in what the door-size cards show.

Right now the adapter imports ContextCompat from a package called H1 and Intrinsics from a package called ki. It picks up the DataBinderMapperImpl from a static field on e2.h_2. The null checks read as Intrinsics.d on the inflated binding and on the subtitle TextView, and Intrinsics.e on the incoming binding parameter. The checks behave correctly, but the names hide intent. d is the expression-value check, e is the parameter check, and h_2 is DataBindingUtil. A reader has to guess all three. The other adapters, such as ReservationAdapter, ScanBitreaderPlusAdapter and LinkedDeviceBinder, have the same indirection.

The fix is to point at the library classes directly. I import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I take the mapper from androidx.databinding.DataBindingUtil.a. I spell the checks as checkNotNullExpressionValue and checkNotNullParameter, keeping the same argument strings ("inflate(...)", "binding", "tvNumOfEmpty"). I could have wrapped the odd names in local helpers, but that adds another layer. The sibling files are moving to the real types, so matching them keeps the adapters consistent. I'm leaving the rest of the body alone. That covers ViewDataBinding.q with layout 2131558640, the availability-driven visibility of the title and subtitle, and the NoWhenBranchMatchedException path for ordinals outside cases 1 to 3. The field name DataBindingUtil.a still reads oddly and is probably worth a separate look.

Every other file that still refers to H1, ki or the h_2 holder needs the same treatment, or it will resolve against different classes than this one. I should check the remaining imports here, such as views.ViewUtils, against what the siblings use. A test should confirm three things. First, inflation still returns a non-null MaterialCardBinding. Second, an UNAVAILABLE item hides both the title and the subtitle while the other states show them. Third, a null binding passed to bindItem still fails fast with the "binding" parameter name in the message.